The talk detail header no longer matches the SDK it uses. HttpError and HttpRequest have moved into the SDK's http package. Request creation is now done through RequestFactory.createRequest(). The response callback's parse-error hook now takes no arguments. The user's nickname getter is spelled getNickName(). Because of this the header fails to compile. It needs to build again against the current SDK and still load and show talk details, including the publisher's nickname.

Right now the header imports HttpError from an error package and HttpRequest from a network package. It builds its detail request with RequestFactory.create(). It overrides onParseError(JSONObject petition) in two places: the "说说详情-非评论" request to /say/sayInfo, and a second request later in the file. It sets the nickname with getNickname(). The SDK has been reorganised, so none of these names resolve any more. The sibling holder and TalkDetailViewHolder are being moved to the same new names, so this file only has to follow.

The plan is to point both imports at com.sdk.http. I'll switch the factory call to createRequest() and keep the cast to HttpRequest and the rest of the builder chain (setRequestDesc, bind, setUrl) as they are. Both parse-error overrides become onJsonError() with no parameter. Their bodies are already empty, so no behaviour is lost. The nickname call becomes getNickName(). I'm not adding adapters or shims around the old names, because every caller is moving to the new API together.

One thing still needs a look. The org.json.JSONObject import may still be needed elsewhere in the file, for example by success callbacks, so I shouldn't drop it blindly. A test should check that the detail request still reaches /say/sayInfo with the same bound activity. It should also check that the header shows the avatar, the nickname from getNickName(), and the publish time once a successful response comes back.